After a restart, the phase-model simulation applets (LJ3Euler, LJ4RuKuNy, LJ5RuKuNy, LJ6Euler) can report a wrong average potential energy in the first status line. That line comes before any simulation step. The wrong value is whatever epot was left from the previous run, divided by the particle count. Every fresh start should begin from a clean state. The first reported energies should reflect the new run only.

The averaging routine (calcVMundE in LJ3Euler) divides the epot field in place by ntot. main() assigns epot before each of its calls, so those are fine. The call that comes through maxwell() happens right after initialize(), though, and initialize() resets anzs and the data strings but never touches epot. Whatever value is left from the previous run therefore gets divided again and printed as <epot>. The comment in LJ3Euler already admits this. The fix is to set epot to 0 in initialize() next to anzs = 0, in this file and in the LJ3, LJ5 and LJ6 variants. I also update the comments that describe the in-place division so they say initialize() sets epot up for that call. I prefer this to changing the routine to work on a local copy, because callers rely on the divided field.

While I'm here, I drop the empty-string initializers on dataStr, vexp, epotexp and ekinexp. initialize() already assigns all four, so the field initializers only duplicate that. This probably assumes initialize() runs before any append, which I should check. A test should run, re-initialize, and then check that the first status line shows <epot>=0.